Opening the message screen with the message-log tab preselected can misbehave or crash, both on a direct open and after returning successfully from the screen launched for result. The screen should open with that tab checked and its message fragment shown.

On both entry paths, the direct open and the `onActivityResult` branch for request 1 with `RESULT_OK`, `rbMessageLog.setChecked(true)` runs before `fragmentMessageMSG` and `fragmentMessageTicket` are created. The activity probably listens for check changes on those radio buttons. If so, checking the button fires the listener while the fragment fields are still null, and a null fragment ends up in `changeFragment` or a transaction. My fix is to create both fragments first and only then check the button. Both blocks get the same reordering. I prefer this to adding null guards inside the listener, because the listener can then assume the fragments exist.

One edge case: if the listener itself calls `changeFragment`, the explicit `changeFragment(fragmentMessageMSG)` that follows runs a second time. I still need to confirm that `changeFragment` tolerates being asked for the fragment already showing. A test should open the screen on both paths and check three things: the log button is checked, the message fragment is attached, and nothing throws. The non-OK result should still call `finish()`.